The settings screen finds its child views through an unclearly named helper, k_2.h, from the androidx.activity package. Sibling fragments are moving to the standard view-binding lookup. Settings should use that standard lookup too, and other classes that work with this screen need to reach its binding and preferences.

Right now findRequiredView in SettingsFragment calls k_2.h(view, id) and throws a NullPointerException naming the resource when it gets null. What k_2.h does is not clear from its name, and it is the only reason the androidx.activity import is there. ViewBindings.findChildViewById<View>(view, id) is the documented way to look up a view by ID for binding, and the other fragments are being moved to it in the same pass. So I swap the call and the import and leave the null check and the "Missing required view with ID: " message as they are. A missing view should still fail at the same point with the same text.

I also drop private from binding and preferences. Some collaborator, probably SettingsClickListener or a similar handler, needs to read them. I'll check each caller before relying on that. A test should inflate the settings layout and confirm that every required view binds, and that a layout missing an ID still throws with the resource name in the message.